In SimpleParser, the helpers that turn a JSONObject into a Map and a JSONArray into a List both store their result in a local variable named "vo". That name says nothing about what the variable holds, and it reads as if a value object were being built. Readers have to work out that one is a map and the other a list. The names should plainly describe the collections, with no change in behaviour.

parseJsonObject declares a Map<String, Object> called vo, starting as null. When the JSONObject is non-null, the method fills vo with a HashMap, putting in every key whose value is non-null, after parseValue converts that value. parseJsonArray follows the same pattern: a List<Object> vo becomes an ArrayList that collects the converted non-null elements in order. Both methods return vo from either branch, so a null input gives null. The name "vo" is unclear. It reads like a value object, not a plain map or list, and the same name with two different types in neighbouring methods makes the code harder to scan.

I'll rename the local to map in parseJsonObject and to list in parseJsonArray, which matches each declared type. I'm deliberately leaving the structure alone: the null initialisation, the if/else that returns the same variable in both branches, and the handling of null items. Collapsing those would be a separate refactor and could change behaviour. The names are method-local, so nothing else should need to change. Existing tests should still pass unchanged: null input returns null, null entries are skipped, and array order is kept.